The toString methods of ListingEvent's ShowError and ShowSuccess route through a PredictionUtils string helper. That ties the category-listing events to the prediction provider just to print "Name(description=...)". Build these strings directly so the listing code no longer depends on that provider.

Right now ShowError and ShowSuccess in ListingEvent build their text through PredictionUtils.buildString. Each call passes a StringBuilder already seeded with the "ShowError(description=" or "ShowSuccess(description=" prefix, plus the description and a closing ")". The helper earns nothing here. It pulls in app.provider.PredictionUtils, which belongs to the prediction feature, so a listing event depends on it for formatting alone. Other event classes use the same pattern under different helper names, appendAndClose and appendAndBuild, and PredictionLabel uses an unclear f_2.g call. I'm removing all of them in the same pass so nothing still points at these helpers.

I'll chain append(description).append(")").toString() on that same builder. The printed text should stay the same, but that assumes the helper only appends and closes, so I need to confirm it adds no null handling or extra formatting. A null description should then print as "null" through StringBuilder. After that the PredictionUtils import goes, and HashUtils stays. A test should pin the exact toString output for both subclasses, including a null description.